Parameter null checks across the codebase go through an opaque helper, ee.b_2.l, whose meaning is unclear from its name and whose argument order (name first, value second) is unusual. They should read as standard Kotlin runtime null checks, so the intent is obvious to anyone maintaining the code.

In UnitScaleContext, the overrides X and z each check their key argument, and q checks its context argument, with ee.b_2.l("key", key) or ee.b_2.l("context", context) before delegating to b0_2.e0, b0_2.E0 and b0_2.A0. The helper's name says nothing, and it takes the parameter name before the value. The same call appears throughout the other classes, and a sibling, ee.b_2.b, is used as an equality test in LazyItemContent. I'm replacing each of these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "name"), which swaps the argument order. Where ee.b_2.b is used for equality, it becomes Intrinsics.areEqual.

I'm doing a direct swap rather than writing a local wrapper, because another unexplained helper would keep the same problem. The behaviour should stay the same, assuming ee.b_2.l really does throw on null as Intrinsics does. That still needs a look before I treat the two as equivalent. A test should pin down that passing null for key or context fails before any delegation happens, and that the exception names the parameter. Other files use the same helper, so the sweep has to cover them too.